The element schema class is documented and named as if it described a character set. Its Javadoc says "character set", its constructor doc links to a CharacterSet type, and its fields are called aliases, sectionNames and sectionFlags. In practice the XML element stack uses these fields as the element's allowed child names, its attribute names, and per-attribute optional markers. Anyone reading or building a schema has to work out this mapping from the code that uses it. The class, its public fields and its documentation should describe what they actually hold.

Today garroRioElementSchema holds a name, a char[][] called aliases, a char[][] called sectionNames and a boolean[] called sectionFlags. The constructor rejects a null name with IllegalArgumentException and rejects sectionNames and sectionFlags of different lengths. A null array there throws NullPointerException instead. In XmlElementStack, the first schema whose name matches the parent decides, and the child must appear in aliases. sectionNames gives one extraAttributes slot per attribute. A true sectionFlags entry lets that attribute be left out, and a missing required one is reported by name. So the field names and the Javadoc, which talks about a character set and links to CharacterSet, describe something other than what the class is used for. That looks like a copy left over from another class.

I rename the fields to childNames, attributeNames and optionalFlags, rename the constructor parameters to match, and rewrite every doc comment, including the {@link} to point at the class itself. I keep the class name and the argument order so callers that use positional arguments don't need edits. Behaviour stays the same: the same null-name check, the same length check, and the same NPE on null arrays, which the comment now describes in the new terms. Marking the flags as "optional" rather than "required" keeps the existing true-means-may-be-omitted meaning. Inverting it would silently break every schema that already exists.

The fields are public, so every reader has to change too. In XmlElementStack that means the child-name loop, the attribute-slot loop and the required-attribute check, along with their comments. Any other users still need a look. A test should cover three things: an unlisted child is rejected, an optional attribute may be absent, and a missing required attribute raises message index 9 with the attribute's name. It should also check that mismatched attribute and flag lengths throw IllegalArgumentException.